Several editor and list screens still hard-code magic values. There is a bare 0 for "this note's event is a user reminder", and there are literal view-mode, period and argument-key values. A reader has to guess what each one means, and the screens can drift apart if one of them is ever changed. The to-do editor's change check also calls the persisted checklist "scheduledItems", which says the wrong thing about what those items are. The shared meanings should be named in one place, and the to-do editor's comparison should read clearly. Behaviour should stay exactly the same.

In the to-do editor's pin-to-notification path, the reminder flag passed to Utils.getNotification comes from `currentNote.eventType == 0`. The note editor and the context-menu dialog make the same check with the same bare 0. That value means "a user-created event", so I'll compare against the shared named constant in Constants, which the other screens are switching to as well. This file needs the Constants import. Because the constant has to keep the value 0, the reminder flag doesn't change. The new notification id still comes from NotificationID.getID() on every pin, so repeated pins still post separate notifications.

The change check in the same fragment compares adapter items with `note.getToDoItems()` under the name `scheduledItems`. Those are really the saved items the editor began with, and nothing in them is scheduled. I'll rename the variable to `savedItems` and remove the temporary `n` by looping straight over `0 until items.size`. The logic itself stays put: a size mismatch counts as a change, items are compared pairwise by position so reordering alone still counts, and the null/non-null branch still returns true when exactly one of the two lists is null.

Since this is a pure cleanup, what matters is that nothing changes. Before relying on the constant I still need to confirm that EVENT_TYPE_USER is 0. A test should check three things: the reminder flag is true exactly when eventType is 0, reordering checklist items is reported as a change, and a null adapter list set against a non-null saved list is reported as a change.